The visit screens call a shared request helper whose class and method names are unclear: a class called a_2 with methods l, m and n. Nobody reading CustomerVisitDetailFragment or its sibling fragments can tell which call wraps a request with a loading state, which only switches threads, and which parses JSON without opening the helper. I want that helper and every place that uses it to carry descriptive names, with no change in behaviour, so the visit code can be read and reviewed safely.

Right now every visit fragment goes through a_2. The two-argument l(activity, request) is used for detail loads, location updates and grading submits. The one-argument m(request) is used for sendLocation and the delete calls. n(snippet, Class) turns a marker snippet into a VisitCustomerInfoBean. The results are then composed with bindToLifecycle() and subscribed. From the arguments, l probably attaches activity-bound loading UI, m probably only handles threading, and n is a JSON parse. I need to confirm each of these against the helper body before I commit to names. I plan withLoading, onMainThread and parseJson, and the class becomes Helpers.

I am keeping this a pure rename. I will not move the class out of com.alibaba.fastjson.asm, and I will not merge l and m, even though the package placement looks odd. Moving the package would touch every import and make the change harder to review, and it would mix a structural change into what should be a readability fix. Every argument and every compose/subscribe chain stays as it is, including the swapped lat/lng order at the sendLocation call sites, which a comment in CustomerVisitFragmentV2 says is intentional.

Callers reach the helper in two ways: through an import of a_2, and through fully qualified com.alibaba.fastjson.asm.a_2 references inline. Both forms have to change across all three CustomerVisitDetailFragment variants, CustomerVisitFragmentV2, and probably other users I still need to search for, such as string-based reflection or ProGuard keep rules. There are no behavioural tests to write. The build compiling with no remaining a_2 references is the real check, along with a quick run through each visit screen to confirm loading dialogs and deletes behave as before.